The rank bottom sheet (RankPreFragment) calls fragment and loading-view methods under short, unclear names such as i0, O6, B5, p4 and A6, and uses setRetryAction and hideLoading on the loading view. These calls do not line up with the standard FragmentManager and DialogFragment API or with the loading view's current methods. The sheet should use the regular fragment lifecycle and the current loading-view calls, like the other bottom sheets, while keeping the same behaviour.

Today getOrCreate looks up an existing sheet by the "RankPreFragment" tag through fm.i0. If none exists, it creates one and shows it through O6 under the same tag. The view setup sits in an override named B5, the binding is inflated from p4(), and the close button calls A6. What each of these does is unclear from the names alone. From how they are used, they are probably findFragmentByTag, show, onViewCreated, getLayoutInflater and dismiss, so I am switching to those. Most important is onViewCreated. The base class has to recognise the override, or the retry hook and title setup may never run. The lookup and show must keep the same tag literal, or getOrCreate would stack duplicate sheets. The loading view's retry wiring moves to setDataAndShowLoading, and hiding the spinner in showRankList becomes showContent. The MemorySettings and Content sheets get the same renames, and the loading-view calls change in TranslateFragment too, so this sheet stays consistent with them.

No logic should change. A reload still builds a new RankAdapter, and only btListClose dismisses. A test should check that a second getOrCreate returns the same instance, that the sheet shows the loading state first and the list after showRankList, and that the close button dismisses it.